The shared UI layer has been reorganised. The theme locals holder is gone, the palette fields and icon fields have new names, the primary button and the wide-layout flag moved, and the other screens (player, share dialog) already follow. The download screens still use the old names, so they no longer build against the current UI module. Please move these screens to the current theme, palette, icon and widget names. Nothing the user sees should change: colours, text styles, padding, button enablement and accessibility labels must all stay as they are.

Today every composable in these download screens reads its palette through ThemeLocals.LocalColors and its PenumbraType text styles through ThemeLocals.LocalTypography, while the connect form takes its text styles from N5.d_2.L(composer) instead. They use palette fields named textPrimary, divider, outline and error, and icons named download, resume, pause and close. The connect form calls WidgetsKt.primaryButton, and the screen picks its side padding from WidgetsKt.LocalWideLayout. The UI module no longer exports these names, so this file is the part that is out of step. The player content and the share-target pieces already read colours from TextStyles.typographyLocal and styles from TextStyles.styleLocal.

I'll follow the same mapping the player code uses rather than adding a compatibility shim that keeps the old names alive. A shim would hide the rename and leave two vocabularies for the same tokens. The mapping is: LocalColors becomes TextStyles.typographyLocal and LocalTypography becomes TextStyles.styleLocal. On the palette, textPrimary becomes text, divider becomes line, outline becomes lineStrong and error becomes warning. The icons become downloadIcon, playIcon, pauseIcon and closeIcon. primaryButton becomes ActionRow and LocalWideLayout becomes compactStyles. The local named typographyLocal is cast to PenumbraColors, which reads oddly, but it matches how the other screens use it. I still want to confirm that it really provides PenumbraColors, or every colour read here will fail at runtime. textMuted, textSecondary and accent keep their names, so those reads stay untouched.

Two renames deserve care. First, compactStyles replaces the wide-layout flag, and the branch still gives 48 of side padding when it is true and 24 otherwise. The new name is unclear. If it actually means "compact", the padding would be inverted, so I need to check what it provides before trusting the branch. Second, error becomes warning in three places: the connect error text, the FAILED download status, and the danger title in the settings row. The comments there still talk about the error colour. I should check that warning is the same red-style tint the palette used for errors, and probably reword those comments.

The call shapes stay as they are. ActionRow gets the same label, click handler, enablement expression and flags that primaryButton got. Connect is still enabled only when k5.l_2.D0 returns false for the key and no connect is running. IconButton keeps the "Download " plus item name label, so the buttons on different rows stay distinct for screen readers. The close button keeps its cancel-versus-remove behaviour on DONE. The status text is still chosen by enum ordinal, so the rename does not touch that ordering concern.

Beyond this file, any other screen that still imports ThemeLocals, or reads the old palette or icon names, will need the same treatment. The constructor that now takes ShareCardInfo in place of TorrentInfo is part of the same move, and its callers need a look.

A test should pin down the visible behaviour rather than the names. The item row title and file title use the text colour, and dividers use the line colour. A FAILED download's status uses warning while every other state uses textMuted. The danger title is tinted and its subtitle is not. Side padding is 48 in the wide configuration and 24 otherwise. The Connect button is disabled for an empty key and while connecting. Each download button exposes a content description that includes the item name.